When a chapter's fee page appears in the reader, it knows nothing about the user's VIP entrance (VIP status and subscribe gear), the VIP renewal offer, or the reader's current operate event. The reader fragment already observes all three, but only its own handlers get them, so the fee page cannot show VIP, renewal or event entries that match what the reader knows. The fee page should keep the latest of each. This includes whether the user is subscribed to the operate-event product of type 10. It should stay current whenever the reader fetches them again, for example on resume.

Today FeeLayout holds `chapFeeView` and `onPurchaseFinished`, but none of the three. The fragment's observers for `vipEntranceRepo.data`, `readerOperateEventData` and `renewalData` pass values on to `onVipEntranceDataChanged` and its siblings, and the fee page never sees them. I want FeeLayout to be a passive holder. It gets `vipEntranceData` and `renewalInfo`, both readable from outside but set only through `updateVipEntrance` and `updateRenewalInfo`. The deciding stays in the fragment, which checks `canShowPayLayout`, the DRM and renewal-status condition, and `isBook()`. That keeps the view free of view-model and `ChapterRepo` lookups.

An operate event goes one of two ways. If it has `productType == 10` and every chapter is already readable, it describes the user's subscription to that product. Otherwise it is a pay action. So I split it into two small nested holders. `CollectProduct` keeps `isSub` and an `onSubChanged` listener. `PayActionGroup` keeps the latest `BookBrowserViewModel.ReaderOperateEventConfig`, which means importing the view model. `updateSub` takes `needCallback`. When the fragment is only syncing state from the server, it passes false so the listener does not fire as though the user had toggled something. I declare both holders with nullable types, even though they are always built, so that the fragment's `?.` call sites read the same way as `feeLayout?`. `updateRenewalInfo` accepts null, because the observed renewal data can be null and should then clear the old offer. `updateVipEntrance` takes a non-null value, since the fragment unwraps with `let`.

Other pieces have to change with this. `ReaderOperateEventConfig` needs `productType` and `operateState`. The view model needs `canShowPayLayout`, `uiBook` and `isBook()`, and it must keep `ChapterRepo` up to date. The test should trigger `getVipEntranceData()` again after the fee page is up, then wait until the fee layout holds non-null VIP entrance data.